The maintenance screen's store line, "Promos, bits, and games are still available at the BelleFen Store!", is meant to show "BelleFen Store" in blue. The highlight range runs past the end of the text, which breaks the screen. Highlight exactly "BelleFen Store".

In onViewCreated, MaintenanceFragment builds a SpannableString for belleFenStoreText and calls setSpan with a ForegroundColorSpan from 51 to 70. Counting the literal, "BelleFen Store" starts at index 51 and is 14 characters long, so it ends at 65. The "!" sits at 65, and the whole string is only 66 characters. An end of 70 is past the text length. SpannableString.setSpan probably rejects that with an out-of-bounds exception, so the screen likely fails as it opens rather than just colouring too much.

The fix is to change the end to 65 and correct the comment above it, which also claims 51..70. I'll keep the hard-coded offsets instead of computing them with indexOf. The comment already says any wording change must recompute them, and this keeps the change small. The "contact us" span at 125..135 needs its own recount against its literal. A test should open the fragment without a crash and check that the blue span covers exactly "BelleFen Store" and not the "!".